QcImageButton no longer matches the design library's image API. It passes its tint to QcImage under a parameter name that QcImage does not take. Its previews also use a bare ResIcNotification icon where the other components use the shared QcImages icon set. The button should compile against the current QcImage signature and preview a library icon, like the other components do.

Today QcImageButton draws its image through QcImage. It passes gray71 when enabled and gray33 at half alpha when disabled under a `color` argument. QcImage now takes `image`, `size`, `colorFilter` and `contentDescription`, and it turns a non-null `colorFilter` into a tint, so `color` no longer matches anything. The fix is to pass the same enabled and disabled colours under `colorFilter`, which keeps the look the same. I could add a `color` alias on QcImage, but the other call sites (tabs, snack bar, list button, validation message) are all moving to `colorFilter`, so one name is the cleaner choice.

Both previews, light and the dark-mode one wrapped in LocalDesignDarkMode, reference ResIcNotification. I'll point them at QcImages.Notification and add the QcImages import. The old identifier probably no longer resolves, though that needs a look. A check should confirm that the enabled and disabled tints still differ and that both previews render.